The add-person screen offers a button (the ivSelect view) that opens the phone's contact list so a name and number can be picked instead of typed. We want that feature gone from this screen. People should enter the name and phone number by hand in the two text fields. The screen should no longer ask for permission to read contacts or open the system contact picker. Dropping it also removes the contact lookup code and the permission request that come with it. Saving a person and closing the screen should work exactly as it does now.

Today AddPeopleActivity binds etName and etPhone and has an onSelectClick handler tied to R.id.ivSelect through ButterKnife's @OnClick. Tapping it calls requestPermission for READ_CONTACTS. On grant it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. onActivityResult then passes the returned Uri to getPhoneContacts. That method queries the contact for its display name and _ID, runs a second query on CommonDataKinds.Phone for the first number, and returns both. The save path stays unchanged: it calls MettingPeopleUtils.addPeople with the name and phone, then finish().

I am taking the feature out completely rather than keeping a stub. So I delete onSelectClick, the onActivityResult override, and getPhoneContacts, along with the imports only they used: Manifest, Activity, ContentResolver, Intent, Cursor, Uri, ContactsContract and OnClick. I could keep the handler and just hide the icon, but that leaves a permission prompt and cursor code that can never run. The onActivityResult override only handled the picker's result. Removing it falls back to GActivity's behaviour, since the override only called super before its own checks. That is worth a quick look in case other code expects it.

The generated AddPeopleActivity_ViewBinding has to match. It looks up R.id.ivSelect with findRequiredView, attaches a DebouncingOnClickListener that calls target.onSelectClick(), and clears ivSelectView in unbind. With the method gone, that binding would not compile. I drop the ivSelectView field, the listener setup and its cleanup in unbind, and the DebouncingOnClickListener import. The constructor parameter no longer needs to be final. What remains binds and unbinds only the two EditTexts.

Still to check: the layout probably still has an ivSelect view, which should be removed or hidden so there is no dead button. The READ_CONTACTS entry in the manifest may now be unused if nothing else reads contacts. A test should confirm the screen inflates and binds without the picker, that saving a typed name and phone still reaches MettingPeopleUtils.addPeople and finishes, and that no contacts permission prompt appears.